On the wait-for-sign screen, triggering a second request while a loading dialog is still up leaves the earlier dialog stuck on screen, because only the newest one gets dismissed. Only one loading dialog should ever be visible, and none should be left orphaned.

The activity keeps a single field, `dialog`, for its `CommonLoadingDialog`. Two request paths each create a new dialog, show it, and assign it to that field: one reads coordinates from `lastKnownLocation`, the other from `aMapLocation` along with an address. If either path runs while an earlier dialog is still showing, the field is overwritten. Later dismissal through `dialog` only reaches the newest instance, so the older one stays up with nothing left pointing at it. The field's own comment already admits this.

The smallest fix is to dismiss any existing dialog just before replacing it, in both request paths. A null check covers the first request. I could reuse a single dialog and only call show again, but creating a fresh one matches the current flow and keeps the change small. I'll update the field comment so it matches the new behaviour. A test should fire two requests back to back and check that after the first completes, no loading dialog is left on screen.